The account-binding screen and the user-center helpers use request types whose names end in a bare "2", and the naming of the unbind response handlers is misleading. The handler named for email is in fact the general one that the binding screen uses for any unbind type. The handler that really clears only the email sits under a "2" name. Someone reading the code can easily pick the wrong handler and wipe the email after a phone unbind. I want names that say what each type does, with the binding screen's runtime behaviour unchanged.

Right now `AccountBindingActivity` builds every request with `RequestParams2` and receives every result through an anonymous `RequestCallback2`. This covers `getUserInfo`, `unbind(type)`, the bind-phone flow, the unbind-phone flow and the retry that calls `ResourceUtil.unbindPhone`. `unbind(type)` sets the type on the params and adds two empty string params. It sends with `GameServiceRequest.request(this, 2, …, ApiConstants.UNBIND_URL, ApiConstants.UNBIND_ACTION, …)` and hands the response to `new UnbindEmailCallback(resourceUtil, callback)`. Despite its name, that class does nothing email-specific. On result 0 it tells the caller "success" first. Then it copies `defaultUserInfo` into `userInfo`, taking over whatever the caller cleared in the edited copy, and calls `syncUserInfo`. The class that really handles email is `UnbindEmailCallback2`. It logs the result, blanks `userInfo.email`, clears bit 2 of `regState`, and copies `userInfo` back into `defaultUserInfo` before syncing.

So the problem is purely naming, and it invites mistakes. The general handler carries the email name, and the email handler carries a meaningless suffix. `unbind(type)` takes an int type, so it probably serves more than email. If someone "fixed" it to the handler that looks email-specific, a non-email unbind would silently clear the email and its state bit. The "2" on `RequestCallback2` and `RequestParams2` says nothing either. `RequestParams2` accepts untyped `addParam`/`writeString`/`put` calls, which is why I'm naming it `UntypedRequest`.

I'm swapping the handler names rather than merging them or switching the screen to the other class. The generic class becomes `UnbindCallback`, and the email-specific one takes the `UnbindEmailCallback` name. That keeps both behaviours byte-for-byte apart from names and comments. The screen keeps calling the generic path, now as `new UnbindCallback(resourceUtil, callback)`. Merging them behind a type switch would change when `defaultUserInfo` versus `userInfo` is treated as the source of truth. It would also change the logging, since the email path logs the result and the generic path does not. I don't want to alter either in a rename. Alongside this, `RequestCallback2` becomes `RequestCallback` and `RequestParams2` becomes `UntypedRequest` everywhere. The `RequestResult` method name and the request methods stay as they are.

The change can't stop at this activity. `ResourceUtil.requestUserInfo`, `setPassword` and `unbindPhone` take the callback type in their signatures, and `HuaweiPermission` stores it. `CustomerServiceActivity` and `UserDetailsActivity` build params and callbacks with the old names. `ColorOsPermission` also receives the callback from `unbindPhone`, so it probably needs the same update and still needs a look. Any other user of `UnbindEmailCallback` must be checked by hand. After the swap, that name silently means the email-clearing behaviour. A caller that relied on the old generic meaning would still compile but behave differently, so each such call site should move to `UnbindCallback`.

The main edge case is that name collision. A stale reference to the old generic class compiles against the new email class without any error. I'll search for every constructor call rather than trust the compiler. The `UnbindPhoneCallback` import stays, and the phone flows keep their own handlers.

A test should check three things. First, after a successful unbind through `unbind(type)`, the caller's callback fires before `syncUserInfo`. Second, `userInfo` ends up equal to `defaultUserInfo`, and the email is left alone when the type is not email. Third, the renamed email handler, on result 0, blanks the email, clears bit 2 of `regState` regardless of its prior value, and stores a matching copy before listeners are notified. A non-network failure should still report an empty message from both handlers. Finally, a build with no remaining references to the old "2" names confirms the rename is complete.